The add-person form's text row holder builds against a `Unit`, `Function2` and `Intrinsics` from packages (`gm`, `function`, `rm`) whose origin is unclear. It also calls helpers with opaque one-letter names (`f`, `a`). It should depend on the standard Kotlin runtime types and named helpers, so it builds against kotlin-stdlib and reads clearly. Its behaviour must stay the same.

The `TextViewHolder` code does two things. It null-checks the `callBack` constructor argument through `Intrinsics.f`. On bind, it uses `Intrinsics.a` to test whether the `EditText` text equals "". Data is copied into the field only when it is empty, so text the user already typed survives a rebind. The `callback` field is typed `Function2<String, PersonFormField, Unit>` using the `gm.Unit` and `function.Function2` imports. These names say nothing about intent, and they tie the code to packages that probably are not the standard library. I want `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. In that class, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The same remapping applies in `DateViewHolder` and in the FAQ and self-employed debit handlers. In those handlers it also means extending `Lambda`, overriding `invoke` and returning `Unit.INSTANCE`.

Renaming only the imports and keeping the one-letter calls would not resolve against the real `Intrinsics`, so the calls must change too. I am assuming `f` and `a` map to these two helpers, because of where they are called and the parameter-name string passed to `f`. I should confirm that mapping across the other call sites that have already been converted.

`areEqual` tolerates nulls, so the empty-text check keeps working. A test should pin down two things. A null callback must throw, with "callBack" in the message. Binding again over non-empty user text must leave that text untouched.